Pulling to refresh on the discover screen shows every section's rows twice: the new results are added after the old ones instead of replacing them. Loading the next page of recommendations has the same problem, because it also re-adds the interesting, watching, discussing, weekly collection and weekly comment sections. Opening the screen while a load is still running starts a second full load, which can duplicate rows again. A refresh should show each section's rows exactly once and start recommendations from the first page. A next-page load should extend only the recommendations.

Right now onDiscover builds all the requests and, in the computation-thread map, calls addAll on every state list. It always advances recommendationsPage, whatever the value of next. Nothing ever clears a list or resets the page. So a full reload piles a second copy of every section onto the first and asks for a page after the last one fetched. A next-page load appends fresh copies of the five non-recommendation sections. The comment above the recommendations request says the page is read when the request is built, not when it is subscribed. That means a refresh has to reset recommendationsPage to -1 at the very top of onDiscover(false), before the request exists. Resetting it in the map would be too late.

In the map, when next is false, I clear all six lists before appending. The five non-recommendation sections are only appended on a full load. Recommendations are appended in both cases, and the page still advances only after a successful response. I could swap in new lists, but clearing in place keeps the existing state objects, and whatever holds references to them probably expects that. One edge case stays: a null content or comments field still throws partway through, after the clear. The lists then end up partly filled and the load goes to onFailed. I am keeping that behaviour and updating the comment so it describes the new clear-then-append order.

updateOrLoad currently starts a full load whenever the cached state is not both started and loaded, and that includes while a load is in flight. I am adding an early return when isStarted is already set. With that guard in place, a failed full load would leave isStarted true and block every later retry, so the error handler has to reset isStarted when next is false. A failed next-page load should not touch it, because the earlier full load has already succeeded. The comment on updateOrLoad needs to say that a load still running is now skipped. The refresh path probably calls onDiscover(false) directly, so that path still needs a look.

The test should open the discover tab, drive a pull refresh through the fragment's refresh callback, let the work finish, and then assert that interesting holds the single expected row, id 1, not a duplicated list. That pins down the clearing behaviour for one section that a refresh reloads.